The blocking get() on PromisedTask now reports failure through one checked error type of its own, not the standard interrupted and execution exceptions. Every paging adapter in this user-list class that fetches followers, following, circle followers, event users, typed lists and reference users still catches the old pair. That no longer matches what get() declares, so the class will not compile. Each fetch should keep its current behaviour: on cancellation or a failed request, log the problem and return the empty or null result, so the list stops paging and the app does not crash.

Each list-loading method here follows the same pattern. It builds a PromisedTask chain, usually ending in a then() with a paging or result task that shows errors to the activity. It then calls get() inside a try block that catches CancellationException, InterruptedException and ExecutionException. On any of these it prints the stack trace, or calls Log.e in the second reference-users method, and returns whatever the local result variable holds, which stays at its initial value. The problem is that get() is probably changing to throw PromisedTask.TaskError in place of the two standard checked exceptions. Catching InterruptedException or ExecutionException around a call that no longer throws them is a compile error in Java, so every one of these catch clauses has to change.

I will replace the two checked types with com.pf.common.utility.PromisedTask.TaskError and keep CancellationException in the multi-catch, because it is unchecked and cancellation can probably still surface from get(). I could use a broad catch of Exception, but that would also swallow programming errors such as ClassCastException from the unchecked cast on the typed-list path. Naming the one error type keeps the catch as narrow as before. I am writing the nested type with its fully qualified name so it reads the same in every adapter, and the other adapters and BcLib are getting the identical clause. The ExecutionException import, and perhaps InterruptedException's if it is imported, probably becomes unused and should be cleaned up.

One thing needs a look. Before this, an interruption was caught as its own type. Now it depends on whether TaskError carries interrupts and whether get() restores the thread's interrupt flag. If it does not, these background paging calls may quietly lose an interrupt, so I should check how TaskError is built from one.

The bodies of the handlers stay as they are: printStackTrace everywhere except the one Log.e, and the same return values. A test should run a task that fails and one that is cancelled through a fetch method, such as the followers fetch. It should confirm the method returns null, or the pre-set result, without throwing, and that a successful task still returns its list response unchanged.